When a thumbnail fails to load, the loading spinner on the submission item keeps spinning forever. It only goes away when an image actually arrives, so a broken or missing thumbnail leaves the card looking busy indefinitely. The spinner should also go away when the load fails. Separately, opening a video from a submission is recorded in analytics as a share, which skews the share numbers. It should be logged as a view.

In SubmissionHolder, bindThumbnail calls spinner.show() and then loads the image through Glide with a DrawableRequestListener. Only onResourceReady calls spinner.hide(), and it returns false so Glide still handles the crossfade and the display. Nothing hides the spinner when the request fails, so it is left visible. I am overriding onLoadFailed with the same body: hide the spinner and return false. Returning false there lets Glide still apply whatever error or placeholder handling the request has, instead of my listener taking over the target. That needs the GlideException import. The null-submission path already hides the spinner, so it stays as it is. The other holders (PostHolder, PostHolder2, PostDetailHolder, CategoryHolder, UserHolder) share the same pattern and get the same fix, so they behave the same way. The Javadoc here should say "ready or failed".

In openVideo, EventsLogger.logSubmissionShared is called when the user opens a video, which is the wrong event. I am switching it to logSubmissionViewed. That method probably has to exist in EventsLogger alongside logPostViewed, which still needs a look. A test should check that the spinner is hidden after a failed load as well as after a successful one, and that opening a submission records a view event and no share event.